Several problems on the task map screen need fixing. Location fixes often come back without a city name, so the frequent location updates are never stopped. Clearing the search keyword leaves stale markers behind and wrongly shows the "no results" toast. Leaving the screen keeps the location client and geocoder running. Prices written with the 万 suffix and a decimal, such as "¥1.5万", are read as tiny amounts and go into the low-price list. The goals: address data arrives, clearing a search restores the normal view, nothing keeps running after exit, and prices are sorted correctly.

Setup builds the location option with a 1000 ms scan span, hands it to locationClient.setLocOption, and only then calls setIsNeedAddress(true). The code's own comment notes that the address flag is set after the client already has the option. If the client copies the option when it is set, which is probably the case, address lookup is never requested. LocationReceiver only stops the client once a city name arrives, so without one it probably keeps reporting every second. The fix is to set the flag first and call setLocOption last. Nothing else about the option changes.

For an empty keyword, the search branch makes filteredTasks a new empty list and adds markers for all tasks without clearing the map. It then falls into the shared block below, which clears the map again, draws from the empty list, and shows the "nothing found" toast with an empty keyword. I could guard the later block against the empty case. The clear-search button already has handling that, per its comment, clears the map and draws the selected price list, though I should still check what it does. So in the empty-keyword branch I call onClick(clearSearchButton) and break, which means only a non-empty keyword reaches the toast. The markers added just before that call are now redundant, since the clear handling redraws. I leave them for now because they are harmless. I need to confirm that the break exits the enclosing switch case and not a loop.

onDestroy currently only nulls baiduMap and mapView. The location client and geoCoder are never released. I unregister locationReceiver, stop the client, and destroy geoCoder, each behind a null check in case setup did not get that far. These calls come before the existing nulling, so any late callback finds a stopped client. The receiver also still tolerates a null map, as the existing comment intends.

The price parsing removes "¥" and replaces "万" with "0000". That works for whole numbers like "2万" but turns "1.5万" into "1.50000", which parses as 1.5. That task then lands in the low-price list even though it is worth 15000. The correct approach is to strip the suffix, parse the number, and multiply by 10000. Plain amounts are parsed as before. The threshold stays the same: above 1000 goes to the high-price list, and exactly 1000 or less goes to the low-price list. Tasks with no money are still set to "¥0" first.

Tests should check these cases. "¥1.5万" parses to 15000 and goes to the high-price list, "¥2万" gives 20000, "¥1000" stays low, and "¥1000.5" goes high. A search with an empty keyword shows no toast and draws the selected list, while a non-matching keyword still shows the toast. Destroying the activity stops the client and unregisters the receiver. The location option should carry the address flag when it is passed to the client.